The class that keeps a single app-open ad and shows it when the app returns to the foreground is named as if it handled interstitials. The name misleads anyone reading the ads code. It should be renamed to say what it manages, with every reference updated so the project still builds.

The holder class keeps one app-open ad, loaded ahead, along with the time it was loaded. Ads older than four hours are not shown. Despite that, it is named InterstitialController. AdLoadedCallback extends AppOpenAd.AppOpenAdLoadCallback, and in onAdLoaded it writes the loaded ad and the current epoch milliseconds from Date.getTime() into the holder's ad and loadTime fields. The callback's javadoc, its holder field type, its constructor parameter and the local variable in onAdLoaded all use the old name. Renaming the class to AppOpenAdManager in its own file means updating all of these here. I am not adding a typealias or a deprecated subclass under the old name, because the class is final and this is not a public API.

Other places need the same update. App imports the class and constructs two instances, skipStartTracker and interstitialTracker, so the import and both field types change there. I am keeping the field names; renaming them is a separate step. I still need to search the project for other uses of the old name. There is no behaviour change, so the test is mainly a clean build. A small unit test could check that onAdLoaded sets holder.ad and a nonzero loadTime.